The binding classes, including PagerTabsBinding, FrameCardBinding, WebPageBinding and ScrollFormBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. That cast repeats the type already written on the left of each assignment. Across dozens of lookups this adds noise, and a cast and a declaration can drift apart. I want these lookups to read as plain typed assignments with no redundant casts. Binding behaviour must stay exactly the same: each view is found by its id, and a missing id still breaks out of the `missingId` block.

Each binding class resolves its child views one after another inside a labelled `missingId` block. For each view it sets `id` to the matching `DrawableIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the concrete type, such as `ImageView`, `TextView`, `ConstraintLayout`, `ViewPager2`, `RadioGroup`, `TabLayout`, `Guideline`, `WebView` or `FrameLayout`. If the result is null, it breaks out so the failing id can be reported. The cast always names the same type as the local variable declaration on that line, so the information appears twice.

These assignments compile without the cast, so `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. I will confirm that signature before relying on it. If it is generic, the explicit cast adds nothing for the compiler. It only adds a second place where the type must be kept right by hand. Dropping it makes every lookup line shorter and uniform, and a later change to a declared type cannot leave a stale cast behind.

I am not going to change how lookups work, for example by folding them into a helper or a loop. The per-view sequence with an explicit `id` assignment before each call matters. When a lookup fails, `id` still holds the id that was missing, and the code after the block presumably uses it to report which id failed. The fix stays a purely local edit: remove the cast and keep everything else, including the comments. The comments note that `captionText` has no pager prefix and is shared between PagerTabsBinding and FrameCardBinding.

On behaviour at run time: with generic inference the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong type still fails with a class cast error at that same line, as it does now. A null result passes through either form unchanged, so the `== null` checks and the `break missingId` paths behave identically. One cast in WebPageBinding should stay. `rootView2` is made by casting `rootView` itself to `ConstraintLayout`, not by casting a lookup result, and `rootView` is not produced by the generic method. That cast is still needed.

The same redundancy exists in every binding class, not just this one, so I will apply the edit across them together. That covers FrameCardBinding, WebPageBinding, ScrollFormBinding and the rest, so the style stays consistent. I will compile everything afterwards to make sure no call site depended on the cast for overload resolution or on a raw-typed receiver. Any such site would show up as a compile error rather than a silent change.

For tests, the existing binding checks should pass unchanged. Inflating each layout should populate every field with a view of the declared type. A layout missing one of the ids should still take the `missingId` path and report that exact id. One case is worth pinning down: the shared `captionText` id still resolves in both PagerTabsBinding and FrameCardBinding. Beyond that, success here means no observable difference, only simpler source.